Several form plugins carry compiler-style clutter: redundant casts on generic service lookups and typed getters, raw-type collection constructors, and an oddly nested array conversion when registering click listeners. The clutter produces unchecked warnings and makes the code harder to read. Tidy it up without changing what any plugin does at runtime.

In this plugin, registerListener takes the tool vector keys from linkContext.getToolVectorAps() and passes aps.toArray(aps.toArray(new String[0])) to addClickListeners. The inner call already produces a String array of the right length. The outer call then copies into it, so the result is the same, just done twice. A single aps.toArray(new String[0]) expresses the intent. setAppId((String)null) casts a literal null to pick a parameter type. That cast probably only matters if setAppId has overloads, which I still need to check before dropping it. The config map uses a raw new HashMap(16), which gives an unchecked warning; the diamond keeps the same capacity and adds type inference.

The same cleanup runs through the sibling plugins. Casts on ServiceFactory.getService and getView().getService go away, and so do casts on getDynamicObject and getString and on the collected stream list. Raw ArrayList constructors become diamond ones. None of these touch control flow, and the empty-collection guard stays in place. Tests should confirm that click listeners still register for every ap key, that the quick-launch picker still opens with the app id cleared, and that compilation is unchanged.